Several screens draw nothing or abort their frame. The animated logo strip, upgrade menu and its digits, hint bubble and icons, world map with its marks and cursor, and the animated level decor all draw without an image, so the frame stops in its error path. Also: a blank frame appears at the logo-to-sound-panel switch, the running woman follows the man's frame counter, a fall through the bottom of the map throws, and after pause the frame can draw through an old Graphics. These screens should render correctly and falling into a pit should work.

Right now many draw calls in this class pass null as the image: the logo strip cells, every part of updateUpgradeMenu, the digit strip in the number routine, the hint bubble and drawHintIcon, the decor sprites, and both map screens, which even call getWidth on a null Image. With MIDP Graphics, drawImage with a null image throws, and so does calling a method on null. The big try in the paint routine catches it and ends the frame. That catch skips the input-lock clear and the graphics reset, so these states redraw nothing and the input lock probably stays set as well.

I want each image loaded on first use and kept in a static field: logoStripImage, upgradeBackImage, upgradeImage, upgradeDigitImage, hintImage, decorImage, plus mapBackImage, worldMapImage, mapMarkImage and mapCursorImage, loaded together by a small loadMapImages helper that both map screens call. Loading everything at startup would also work, but it keeps every menu's art in memory during play. The logo state already loads panelImage2 when it is first needed, so first-use loading follows what the code does today. drawHintIcon is only reached through the hint routine, so loading there is enough. Decor is loaded only once a decor sprite is actually in view. I still need to check what loadImage returns when a file is missing. If it returns null, the map code's getWidth calls would fail again.

The paint routine keeps Game.graphics from an earlier call whenever the end-of-frame reset was skipped, which happens after pause or the catch path. Then the frame draws into a Graphics that no longer belongs to this paint. Assigning g every time is simpler and always right. The comment above the try should then drop the line about a stale Graphics. In the stage state that calls renderStage and drawHintArrow, the code returns instead of breaking. Probably that skips the same end-of-frame work, so it should break like the other cases.

Some smaller bugs. The logo ranges are both exclusive, so logoTimer exactly 20 falls to the final branch. The sound panel range should start at 20. The woman's run animation indexes womanRunImage with manRunFrame, which is a copy-paste slip. Changing intro scene 3 sets introTimer to 1, while the reset values around it are 0, so I'll start it at 0 too. The script loader never closes its stream on success, so I'll close it before returning. The tile lookup returns 3 for rows above the map but indexes mapData for any row below it, which reads past the array. It should return 0 so a fall into a pit goes on, and the comment should say so.

Other files need matching work. The damage numbers in Level draw with null images too, and they need their own digit strips. Elsewhere the save and load code leaves record stores open on some paths, and actor slots are freed by the wrong index. Those are separate, but they come from the same effort to stop silent failures.

Tests should check these things. The upgrade menu, the number routine, the hint display, both map screens and the logo strip all draw without throwing once their images exist. logoTimer 20 draws the sound panel. The tile lookup gives 3 above the map and 0 at or below mapHeights[0]. The woman's frame column follows womanRunFrame. Two paints in a row, with a pause between, each draw through their own Graphics.